The vampire dagger's blade changes stage as it collects blood, but in the inventory and in hand it always shows the same base model. The dagger's item model already has one override per stage, yet the client never supplies the value those overrides are keyed on, so none of them is ever chosen. Players cannot see how far the blade has advanced. The client should report the dagger's current stage so that each of the four stages shows its own model, for example the stage-three model at eight blood.

Today the client entry point fills FactionManager's client caches, keeps the last bat energy, registers the bat-form and howl keys, draws the HUD energy and registers the hunter renderers. Nothing on the client reads the dagger's blood. So a "bloodlines:stage" override in the dagger's model JSON would have no predicate to match against, and the game would fall back to the base model every time. The stage logic already lives on the item: VampireDaggerItem.getBlood reads the blood from a stack and getStage turns that into a stage from 1 to 4. The client only needs to expose that.

I'll register a model predicate on ModItems.VAMPIRE_DAGGER through class_5272, named with class_2960.method_60655("bloodlines", "stage"), in the same initializer after the renderers. It returns getStage(getBlood(stack)) / 4.0f, so stages 1 to 4 become 0.25, 0.5, 0.75 and 1.0. I'm mapping to fractions rather than passing the raw stage because override thresholds are usually written as values between 0 and 1, and the model's override for stage three, vampire_dagger_stage3, is keyed at 0.75. Overrides match the last entry whose threshold the value meets or exceeds, so exact quarters land on the intended model as long as the JSON lists them in ascending order. That order needs checking. Reusing getStage keeps the blood thresholds in one place and avoids copying them into the client. I'll also update the class header so it mentions the predicate.

A resources test should read the dagger model, check that each override model and its textures exist, and then call the registered predicate on stacks at different blood levels. It should pin that four distinct models come out, one per stage, and that eight blood resolves to the stage-three model.